Several Android window and view calls pass bare integers, such as 16 for the touch-block flag in the save-screen click listener. Readers have to decode these, and a wrong number would slip by unnoticed. The calls should read by their framework meaning and behave exactly as they do now.

In LaunchSaveListener.onClick, the activity window gets setFlags(16, 16) before VideoSaveActivity is launched. The comment explains that this blocks touches until onResume lifts the block, but the code only says 16, which is FLAG_NOT_TOUCHABLE. DoneClickListener makes the same call, the activity's onCreate sets it, and FeatureStartRunnable clears it. Other files use the same pattern: 1 for FEATURE_NO_TITLE, 1024 for fullscreen, -1 for MATCH_PARENT, 8 for GONE, 13 for CENTER_IN_PARENT, scroll states 0 and 1, and a 0 color.

I'm replacing each literal with its framework constant, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE here, and adding the import. The values are identical, so behaviour doesn't change. Some comments that only decoded the numbers can now be dropped or shortened. A wrapper helper would hide more than it explains. The set and clear sites for the flag all have to use the same constant. A test should check that the window carries the not-touchable flag after the click.